The custom-view code reads its XML attributes through arrays named only "primary" and "secondary", filled with raw integer ids. It also hard-codes colours and system constants as bare numbers like -1 and 0. This makes the code hard to read and fragile whenever resource ids change. The arrays and colour values should say what they mean, and the table's left-column reset should follow the table's own configured width.

ScrollableTable's constructor reads maxRows from AttrIds.secondaryAttrs, defaulting to 20. BottomBorderTableRow reads its thick-border flag from primaryAttrs. Both arrays hold a literal integer, so nothing ties them to the declared attributes. If the generated R ids shift, the views quietly read the wrong attribute. I will rename the arrays after what they carry, row limit and thick border, and build them from R.attr references. Because each array still holds a single entry, index 0 in both constructors stays correct. I also update the comments that name the arrays.

resetLeftWidth hard-codes 80 dp for both topLeftCell and the leftPanel layout params. The old comment even notes that 80 dp is only leftWidth's default. Using the leftWidth field instead means a changed width survives a reset. I need to confirm leftWidth is a float dp value, so that dpToPx takes it unchanged. Where the highlight colours are plain white, I use Color.WHITE; the custom blues and greys stay as hex. The same cleanup applies elsewhere: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and raw state ids and service strings become their named constants. Every replacement has the same value, so behaviour is unchanged apart from the left-width reset. A test should check that resetLeftWidth applies the configured leftWidth. It should also check that a rowLimit attribute set in a layout reaches maxRows, with 20 when the attribute is absent.